When I long-press an app, its popup lists the app's shortcuts only as bare text labels. The shortcut icons are missing, and the rows do not look like the shortcut rows used elsewhere in the workspace. The popup should show each shortcut as a proper row with its own icon and short label, and the row should fall back to the app's label when the shortcut has none. Tapping a row must still start that shortcut through LauncherApps. Today the popup looks unfinished next to the rest of the launcher, and shortcuts are hard to tell apart at a glance.

Right now createContextContainer inflates R.layout.app_popup, and for each shortcut from shortcutLauncher.getShortcuts it inflates app_popup_shortcut as a plain TextView. It sets the text to shortLabel and wires a click listener that takes the row's global visible rect, calls shortcutLauncher.startShortcut, and then closes the container. The shortcut never gets an icon. That listener also repeats launch logic that should belong to a shortcut row. The return type is the generic ContextContainer, even though the view is always a QuickShortCutContainer.

The codebase already has a workspace row for quick shortcuts, AppShortCutListItem, which draws an icon beside a label. It is being moved into this package and rewired to real resources and helpers. I'll build each popup row through AppShortCutListItem.create with a QuickShortCutModel. That model carries the ShortcutInfo and the owning AppModel, plus an icon I get from a new getIcon on ShortcutLauncher. The model takes shortLabel or falls back to the app's label, and takes the shortcut's activity or falls back to the app's component, so a shortcut with no label or no activity still renders. A null icon from getIcon has to be tolerated, because the model accepts a nullable Drawable. Launching and closing the popup then belong in the row. I still need to check that the row's click handler does startShortcut with the row bounds and still closes the popup, since this file will no longer do that. Once the TextView path is gone, the Rect, TextView and ContextContainer imports are unused. I'll narrow the return type to QuickShortCutContainer, and I need to check the callers still compile.

A Robolectric test should install a launchable package and shadow LauncherApps to record startShortcut calls. It should long-press the app in the drawer and find an AppShortCutListItem inside the popup. Tapping that row should be shown to record exactly package/id.